SwitchSupplier does not compile. Its selector 7 depends on a list-entry handler type, entries.Entry, and its fallback branch depends on a pattern holder, patterns.PatternHolder. Nothing in the project declares or creates either type. Because of that, the whole class fails, along with every working selector that views and dialogs rely on. SwitchSupplier needs to build on its own. The behaviour of those two selectors should be kept somewhere outside the build, so it can be restored once their owners exist.

SwitchSupplier.invoke switches on index. Most branches return views or title views, or act on a fragment or dialog. Branch 7 casts target to a List and passes element 1, cast to Entry, to Entry.handle. The else branch casts target to PatternHolder. It returns null for a null pattern and otherwise builds a case-insensitive Regex, which throws PatternSyntaxException when the pattern is invalid. Neither Entry nor PatternHolder is declared anywhere, so the imports fail and the file does not compile.

I could write empty stubs for Entry and PatternHolder, but that would invent types with guessed APIs. Instead I'll move both branches, with their comments, into a separate SwitchSupplierAbsentParts class in unbuilt/, the same way ViewAndStateSupplier's case 8 is being moved. SwitchSupplier then drops both imports and the 7 branch, and its else returns null, with a comment pointing to the other class. The trailing comment changes to say only branches 8 and 15 fall through to return Unit.

One edge case: a caller that used to get a Regex from an unlisted selector now gets null. Callers that reach those selectors still need a look, but since the types never existed, probably none do. A test should check that index 7 and an unknown index both return null without casting target, and that branches 8 and 15 still return Unit.